The report-content test spells out the whole setup for reaching Carla's review (activity 900) from scratch. It logs in as Anna, starts a session, makes Anna follow Carla, boots the main screen, waits for the home feed, and taps the card. The comment feed test repeats those same steps line for line. If one copy changes and the other does not, the two tests can quietly stop describing the same path. I want both tests to share a single definition of how a user reaches that review, and I want the report test to read as a report test.

Right now reportReachesTheServerAndThanksTheUser logs Anna in through ApiClient.login and asserts it succeeded. It starts a SessionManager session and adds a relationship row from user 1 to user 3 on the fake server. It then builds MainActivity under an ActivityController, pulls the HomeFeedFragment out of R.id.main_container, and waits until activity 900 shows up. It clicks the matching view holder and captures the next started intent. CommentFeedTest has the same sequence at the top of cardOpensCommentsWhereACommentIsPostedAndTheActivityLiked. The duplication is the whole problem.

I'll pull that sequence in CommentFeedTest into a package-visible static method that takes the ServerRule and returns the started Intent. CommentFeedTest's own test and ReportContentTest will both call it. Returning the intent from inside the try-with-resources keeps MainActivity closed before the caller builds CommentFeedActivity, which matches today's behaviour. The method has to take the rule as a parameter, because the rule is an instance field and the method is static. I could put the helper in ServerRule or in a new utility class. But the steps are about opening a comment feed, so CommentFeedTest is the natural home, and ReportContentTest already reaches into HomeFeedTest.activityIds the same way.

After the move, ReportContentTest no longer needs the imports for JsonParser, MainActivity, HomeFeedFragment, ActivityController and SessionManager. Its remaining imports probably still cover Robolectric and RuntimeEnvironment, but I should check before removing anything else. The assertion that the intent targets CommentFeedActivity stays in CommentFeedTest, not in the helper, so the report test keeps its current checks. Both tests should still pass unchanged. What they pin down is the same as before: the feed card opens comments, the report menu offers 4 types, and a report reaches the server.